Across the app, leanback row presenters are built with bare numeric zoom factors like 0 and 1. Readers must remember or look up what each number means, and comments try to make up for it. The wanted result is code that states the focus-zoom intent directly, with no change to on-screen behaviour.

In TvShowsCatalogFragment the catalog adapter builds a ListRowPresenter with a bare 0. It then turns off shadows, rounded child corners and the select effect so focused cards stay unchanged. The 0 means "no zoom", but only the KDoc nearby hints at that. The same pattern repeats elsewhere: 0 in the playback fragment, the details selector and the error selector, and 1 in several selectors and the movie filter fragment. Some of these carry comments whose only job is to explain the number.

I'll swap the literals for leanback's named FocusHighlight constants, ZOOM_FACTOR_NONE for 0 and ZOOM_FACTOR_SMALL for 1. I'll add the FocusHighlight import in each file and drop the comments that merely decode the number. These constants should carry the same values, so behaviour ought to stay the same. The check is that focused cards in the TV shows catalog still draw at their normal size, and rows built with the small factor still zoom slightly.